Other components cannot reach the IM module's group pages by page name. There is no named page for "my groups", which holds my groups, recently viewed groups, group search and recommendations, and group details with joining. There is also none for dismissing a group. Both should be reachable through the component's page routing, the same way contact choosing, QR display and local file selection already are.

IMComponent resolves "other pages" by looking up the requested name in the static PAGES array of CompPage_Base instances. Today that array holds only the contact chooser, QR show and local file selector. A page name that is not registered there probably cannot be resolved, so the new group pages would be unreachable even once their activities exist. I already have CompPage_MyGroups, which answers to "my_groups" and starts MyGroupsActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The dismiss-group page class, CompPage_DismissGroup, needs to exist in the same impl package.

I'll keep the existing pattern instead of adding separate name checks inside IMComponent. That means importing both classes and adding them to PAGES. The order should not matter as long as page names stay unique, but I still need to check that "my_groups" and the dismiss page's name don't collide with the existing ones. A test should resolve "my_groups" through the component and confirm MyGroupsActivity launches from both an Activity context and a non-Activity context. It should also confirm the older pages still resolve.